Several fields have names that say the wrong thing. `GameCanvas.carStats` does not hold car statistics: each row is a per-track list of resource IDs that the scene code loads. Likewise `extraData` and `extraMeshBuilder` on the season progress hold the player's name and racing number. These names mislead anyone reading the track loading or save code. Rename them to match what they contain, and keep behaviour exactly as it is.

In this scene manager, `GameCanvas.carStats[currentTrack]` is used in three places. Its whole row is copied into the front of `raceList`. Element 3 is passed to `CoralCanvas.resources.getSlice` to read the road records, 28 bytes each. Element 1 is read the same way for the racing-line waypoints, 16 bytes each. So a row is a track's load list, indexed by track, and has nothing to do with cars. I'm renaming the array to `trackLoadLists`. That fits how it is indexed and used, whereas something car-specific or track-data-specific would still hide that the row is also copied wholesale into the race resource list.

The rename needs its declaration in `GameCanvas` changed, plus every reference. Here that means the three uses above, and I should search the project for any others. I'm doing the same cleanup on `SeasonProgress`: `extraData` becomes `playerName` and `extraMeshBuilder` becomes `playerNumber`. That touches the save/load code, the defaults, the menu drawing, the `-39` number check, and `SeasonProgressTest`. Nothing else changes: indices, lengths, the save ordering and the trailing-byte handling stay as they are. The existing round-trip and number-validation tests only need the new field names. They should keep passing unchanged and keep pinning that name and number survive a save and load.